The view-binding classes, TimeoutDialog_ViewBinding among them, get their view ids from the flattened nested-class name `R$id`, as in `R$id.dialog_submit`, instead of the usual `R.id` form. Source written as `R$id` is unusual and hard to read. The binders should use the normal `R.id` resource references so they read and maintain like ordinary Android code.

Right now TimeoutDialog_ViewBinding imports `com.vallenix.android.cet.exercise.R$id`. It passes `R$id.dialog_submit` and `R$id.dialog_continue` to `ViewFinder.findRequiredViewAsType` to fill `submitBtn` and `continueBtn` as TextViews. The `$` form names the nested `id` class by its binary name, which is unclear in source and differs from how the rest of the code probably refers to resources. I'll import the package's `R` and write `R.id.dialog_submit` and `R.id.dialog_continue`. Both forms should point at the same constants, so the ids, field names, error strings and view types stay as they are.

The same `R$id` import and usage appears in other `_ViewBinding` classes across modules (setting, ti, jingpinban, moment, moment_base, question.common), and each imports its own module's `R`. I'll change those together so no file is left on the old form. A build plus a test that inflates the dialog layout and checks that both buttons bind without a missing-view error covers the change.